HaveMelvaFenMembersInjector, like the other add-card fragment injectors, is typed against AddDocumentProvider. FragmentInjectorProvider2 and the related factories now hand their injectors an ActivityInjector. This injector should accept that same module so it still builds and keeps working with that provider.

Right now HaveMelvaFenMembersInjector stores a final AppComponent and a final AddDocumentProvider named module, and its constructor takes both. Its doc comment says the androidInjector comes from the same module type that FragmentInjectorProvider2 hands to all of its injectors. That provider, FragmentInjectorFactory43, and the sibling injectors (DocumentDetailsFragmentInjector4, TermsFragmentInjector2, SetupStepsFragmentInjector2, TransferSetupStepsFragmentMembersInjector2) are all moving to ActivityInjector. Once they do, this class's parameter type no longer matches, and the comment states the wrong type.

The fix is to retype the field and the constructor parameter to ActivityInjector and update the comment. I keep the parameter name addDocumentProvider, as the sibling injectors do, so the change stays small. I could wrap or adapt the old type instead, but the provider passes its single module straight through, so matching its type is the direct fix. The remaining injector methods still need a look to confirm that whatever they call on module exists on ActivityInjector. A compile plus a test that builds this injector through FragmentInjectorProvider2 and fills a HaveMelvaFenFragment should pin this down.